The helper that copies a dialog's current window attributes into a WindowManager.LayoutParams is called through a class and method named d_2.f. The names say nothing about what the call does. It is used in many places where bottom-anchored or wrap-content dialogs are set up, in this adapter and across other screens. Readers have to look it up every time. The call should carry a descriptive name everywhere, with no change in how any dialog looks or behaves.

In MediaCardAdapter, three dialog setups follow the same pattern. Each creates a fresh WindowManager.LayoutParams and passes it with the dialog to android.support.v4.media.d_2.f. It then overrides gravity to BOTTOM and width and height to MATCH_PARENT. One comment notes that wlp is handed to a later call, so its fields must be settled first. From how it is used, the helper probably copies the dialog window's attributes into the params. The name d_2.f gives no hint of that. I want to rename the helper class to WindowAttributeHelpers and the method to copyAttributes, keeping the same two-argument signature. Every call site then reads as what it does. I'm not adding a wrapper or an alias because that would keep the opaque name around. A rename is purely mechanical.

The rename has to reach every caller or the build breaks. That includes MediaCountdownTimer, EasyPlexMainPlayer, the various observers and callbacks, LiveTvAdapter and DownloadButtonListener. EpisodeListAdapter imports d_2 directly, so its import line needs updating too. I'll also search for any remaining d_2 references in files I haven't touched. Arguments, ordering and the following gravity and size assignments stay exactly as they are, so behaviour shouldn't change. There's no new logic to test. A successful compile plus a quick check that these dialogs still appear with the same gravity and size as before is enough.